When a connection listener is registered at the moment the service connects or disconnects, it can be told the state in the wrong order. It can get a stale "connected" report after the "disconnected" callback, or the reverse, and end up believing the wrong state. Registering a listener and the connection callbacks should never interleave, so the last report a listener receives always matches the real connection state.

Today setConnectionListener adds the listener to connectionListeners and, if the handler is already bound or connected, fires the current state at once on the caller's thread. The ServiceConnection callbacks, onServiceConnected and onServiceDisconnected, run on a connectionExecutor thread from API 29 on, or on the main thread before that. They notify listeners synchronously on that thread. Nothing orders these two paths. A registering thread can read "connected", then onServiceDisconnected runs and notifies everyone, including the new listener. Only after that does the registering thread deliver its stale "connected". The listener's final view is then wrong.

My fix wraps the body of setConnectionListener and both callbacks in synchronized(connectionListeners). That lock is the natural choice because it is the set both sides touch, so no extra lock object is needed. The two callbacks and the registration then run one at a time, and the registration report can no longer land after a newer callback. I am not adding a separate executor to serialize delivery, because it would move listener calls off the caller's thread and break the documented behaviour.

With an expression body, the return type becomes whatever synchronized returns. So I declare Unit explicitly on setConnectionListener and onServiceDisconnected to keep their signatures. onServiceConnected ends on the reconnectAttempts = 0 assignment, so its body already yields Unit and I leave its return type undeclared. I need to add a comment explaining why the lock is shared.

There are edge cases. Listener callbacks now run while the lock is held, so a listener that calls back into the handler on the same thread simply re-enters the lock, since JVM monitors are reentrant. One that blocks waiting on another thread that needs this lock would deadlock. The other paths that iterate connectionListeners, such as removal or other notifications, still need a check for whether they should take the same lock.

A test should race registration against a disconnect callback many times and assert that the last event each listener receives matches isConnected().